The CRC table setup and the bit-reflect helper in HCRC carry casts to int that do nothing, which clutters the code and draws redundant-cast warnings. The casts should go so the code reads cleanly, with every computed table entry and checksum exactly as before.

Two spots carry casts that look redundant. In the table loop, the ternary picks between ulPolynomial and 0, and I wrap it in (int) before assigning to i_temp. The long only appears inside the comparison, where crc32_table[i] is masked with 1L<<31 and then tested against zero. The ternary's own type is set by its two branches. In reflect, ch is a byte, so ch+1 and ch-i already promote to int, and the (int) casts add nothing.

This only holds if ulPolynomial is an int. If it is declared long, the ternary becomes long and dropping the cast would stop the assignment to i_temp from compiling, so I need to check that declaration first. I leave the loop bounds, shifts and the reflect(…, (byte)8) and (byte)32 calls as they are, so the logic does not change. A test should pin the whole generated table, or a checksum of a fixed input, against a standard CRC-32 reference value, to prove the output is unchanged.